Our entity mappers extend several differently named base classes: `mapping.EntityMapper`, `app.mapping.EntityMapper`, and an `EntityMapper2` imported from `L4`. All of them should extend one shared base, the `EntityMapper2` in `app.mapping`. That gives every model mapper the same contract and lets shared code treat them alike.

Right now `Restaurant.RestaurantMapper` extends `EntityMapper<Restaurant, CartSummaryModel>` imported from `mapping.EntityMapper`. Its neighbours are mixed. `CityMapper`, `OrderFeedbackMapper`, `OrderTypeMapper` and `PaymentMapper` use `app.mapping.EntityMapper`. The remote response mappers (`LinkResponse`, `OrderTypeResponse` and others) extend an `EntityMapper2` imported from `L4`. I want every one of them on `app.mapping.EntityMapper2`.

For `RestaurantMapper` I drop the `mapping.EntityMapper` import, import `app.mapping.EntityMapper2`, and change the superclass while keeping the same type arguments. I am not wrapping the old base or adding an alias, because a wrapper would leave two hierarchies alive. This only works if `EntityMapper2` declares `mapToEntity` and `mapFromEntity` with the same argument direction, though it cannot declare both abstract, since `OrderStatusResponse.EntityMapper` overrides only `mapToEntity`. That still needs checking, and so do any callers typed against the old base. The `scheduleMapper`, `paymentTypeMapper` and delivery fields should still be assignable and keep being reused across calls.

Some mappers, such as `OrderFeedbackMapper`, `OrderTypeMapper` and `PaymentMapper`, extend the base raw. They need the same switch.

A test should convert a `Restaurant` to a `CartSummaryModel` and back, and confirm the fields survive the round trip as they did before.